In the analytics listener, the local variables that hold the video and audio DecoderCounters are named as if they were tracks. The misleading names make the statistics collection harder to read and review. Rename them so they say what they hold, with no change in behaviour.

When the ExoPlayer instance exists, the stats-gathering code gets the video and audio DecoderCounters from it. It copies renderedOutputBufferCount into stat.picturesDisplayedCount for video and into stat.audioFrameCount for audio, and it skips either one when the counters come back null. The locals are called videoTracks and audioTracks, but they hold decoder counters, not track information. A reader could expect track selection or format data here. Renaming them to videoCounters and audioCounters fixes that. The null checks, the fields that are read and the stat fields that are written all stay exactly as they are.

This is purely local naming. Nothing outside the block refers to these variables, so no other code in this file needs to change. It belongs to a wider naming cleanup that includes builder, preference, reflection and buffer-percent locals elsewhere. There is no new behaviour to test. The existing stats output should stay identical, and a compile is enough to catch a missed reference.